Several accessors on GameSettings have names that do not match what callers use them for, which makes the game code misleading to read. The value called a row limit is used as the frame rate of the game loop. One of the two constants returning 50 is the countdown length before play starts, and the other is the number of levels. The "scale" and "speed" settings size the directional pad and the use button. "Music" and "haptic" actually decide whether on-screen controls are shown and whether sound effects play. Every name should describe its real use, and game behaviour must not change.

GameSettings exposes a handful of static getters whose names mislead. maxRows is 23, returned by getRowLimit, and GameLoop and GameActivity divide 1000 by it to get a frame period, so it is a frame rate. getDefaultSize returns 50, and GoldHunterGameView puts it into readyTimer whenever a countdown starts. getDefaultDelay also returns 50, but GoldHunterGameView, MainScreen and SelectLevel use it as the upper bound of a valid level, so it is the level count. getScaleSetting multiplies the 180-pixel vstick image and getSpeedSetting the 64-pixel use_button image. isMusicEnabled drives dpadEnabled and whether controlsLayout is shown. isHapticEnabled gates playEffect and stopEffect in SoundManager.

The cause is simply naming. The values are right and the callers use them correctly, but a reader who sees "getDefaultDelay" in a level-bounds check, or "isMusicEnabled" deciding whether the pad is visible, will go wrong. I will rename each item after its use: framesPerSecond with getFramesPerSecond, getReadyFrames, getLevelCount, getPadScale, getButtonScale, areControlsShown and isSoundEnabled. Inside getButtonScale the local variable speed becomes scale, so the body reads the same way as getPadScale.

I am not adding new constants, splitting the two 50s into named fields, or restructuring the switch. All of those would widen a change whose point is to leave behaviour untouched. Each method keeps its return value, its preference key index into encodedTable, and its default. The switch arms keep their values and their `if (!b) break` guards. The maxColumns field keeps its name. While in the file, I will fix the misspelt encriptedData parameter in decrypt to encryptedData. In encrypt, the chained replaceAll result can be returned directly instead of through a throwaway local ee. That also drops a second local that reuses the name ee from decrypt. The replacement order in both methods stays exactly as it is.

These are public static methods, so every caller must move in the same change or the build breaks. That covers GoldHunterGameView (level bound, readyTimer in three places, the two image scales, dpadEnabled), GameActivity (controls visibility twice and frametime), GameLoop's PERIOD, MainScreen.onActivityResult, SelectLevel's DPAD_RIGHT clamp, and SoundManager's two gates. GameTest also calls getDefaultSize and getDefaultDelay and has to switch to the new names. I should search the project for any other references, such as preference screens or other activities, before finishing.

On testing, nothing new is needed beyond compiling and running GameTest after the renames. The existing cases already pin the important behaviour. They count down exactly getReadyFrames frames and check that countingDown has cleared. They play the last level, getLevelCount, and expect the victory screen. The pause dialog test resumes and restarts, and each path re-enters the countdown. If any value had shifted, for example by swapping the two 50-returning getters, those assertions would stay green only by coincidence. So I will review each caller's mapping against its usage by hand rather than trust the tests alone.